In the Dictionary class, the two learning methods track whether the learned word already exists using a local flag misspelled as "exits". That misreads as "exits" in the leave sense and makes the duplicate-check logic harder to follow. Rename it to the correct word in both places, with no change in behaviour.

Both learning paths in Dictionary, the single-word one and the phrase one that builds a Word with a prefix, declare a boolean named exits. They scan the existing entries, lowering the score of non-matching ones by REDUCE and adding SCORE to a matching one. When they hit a match they set the flag, and afterwards they return early instead of registering a new entry. The flag means "the candidate already exists", so the name exits is just a typo, and a reader could mistake it for some kind of exit condition.

I'll rename it to exists at every use: the declaration, the assignment inside the else branch, and the early-return check, in both methods. The flag is a local variable, so nothing outside these methods refers to it, and no other file needs touching. The logic, including the backward removal loop, stays as it is. Since behaviour is unchanged, existing learning tests should pass as they are. A useful check is that learning a word that is already present still bumps its score without adding a duplicate entry.